The "Add Blog" screen's toolbar setup and up-navigation handling use opaque one-letter calls like n().f(false) and p(). This makes it unclear whether the title is hidden, the back arrow is shown, and tapping it actually returns. The code should use the readable AppCompat action bar API so intent is obvious and behavior is reliable.

In onCreate, CreateBlogActivity calls setSupportActionBar(toolbar) and sets mTitle to "Add Blog". It then makes three calls on n(): f(false), d(true) and e(true). The intent is clearly to hide the default title, since the custom mTitle view carries it, and to show the home/up arrow. The override p() calls onBackPressed(). I can't tell from these names which framework hooks they tie to. If p() is not really the up-navigation callback, tapping the arrow may do nothing. I'm replacing them with getSupportActionBar() calls: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm also renaming p() to onSupportNavigateUp(), keeping @Override so the compiler confirms it is a real override.

Other activities use the same pattern, including AndroidMsgActivity, WhatsAppActivity, ShopDetailsActivity and ZoomImageActivity. They get the same treatment so the codebase stays consistent. BaseActivity probably needs a look to confirm it extends AppCompatActivity. Two things should be tested. First, the toolbar shows the up arrow without a duplicate default title. Second, tapping up finishes the screen the same way the system back button does.